The track-merging code in NotificationDelegate joins its lists of long arrays by calling b8.u6_2.a, a helper whose name is unclear. Readers cannot tell what that call does. The concatenation should use a well-known, readable library routine, with the merged result unchanged.

The merge routine copies each track array into mergedTracks one after another with System.arraycopy. It then turns the timestamps, present and mask lists into arrays of long arrays and passes each to b8.u6_2.a to get one flat long array. Those three flat arrays, together with mergedTracks, build the f3.j_2 result. The helper's name says nothing, so a reader has to go look at it to confirm it is plain concatenation. Guava's Longs.concat takes a varargs of long arrays and returns them joined in order, which is exactly what is needed here. The project already imports Guava-adjacent Google libraries. I'll add the com.google.common.primitives.Longs import and swap the three calls. The toArray conversions stay the same.

I still need to check that b8.u6_2.a really is order-preserving concatenation with no extra copying semantics. If nothing else uses it, it can probably go. A test should merge several lists, including an empty list and empty inner arrays, and assert that the three long arrays match element by element and in order.